The listener that watches the assignment-history state on the submit screen, and that also receives the Play review-info result, is hard to read and maintain. It calls helpers and types with unclear names such as f_2, a_2, k_2, c_2 and j0, so it is hard to tell what each call does or which interface the class fulfils. It should be written against the standard Kotlin, Play Tasks, Navigation and Fragment APIs the app already uses. Behaviour must not change: the same progress-bar states, the same navigation to the result screen, the same failure toast and the same review-info handling.

Right now the class implements Observer and an interface named a_2. Its d(k_2) callback stores the task result into the fragment's reviewInfo only when task.d() is true, so a failed request leaves the previous value in place. In onChanged, a Resource.Success whose data reports isSubmitted hides the progress bar and calls c_2.c(fragment).j(...) with the result-fragment action and two nulls. Loading shows the progress bar. Failure hides it and shows a short toast, "Somethings went wrong", built from this$0.j0(). The null checks all go through f_2.g and f_2.f.

The problem is readability, not behaviour. Nothing in the file says that a_2 is a completion listener for a ReviewInfo task, that c_2.c(...).j(...) navigates, or that j0() supplies a context. Judging by the call shapes and the names in the messages, these are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, OnCompleteListener<ReviewInfo> with Task.isSuccessful and getResult, NavHostFragment.findNavController(...).navigate, and requireContext. The sibling classes in this package, SubmitClickListener, SubmitCheckAction and SubmitCheckFallbackAction, are being moved to those same names, so this listener should follow.

I am mapping each call one-for-one onto the real API rather than adding a small wrapper of my own around navigation or null checks. A wrapper would only bring back another indirection. A one-for-one mapping also keeps every branch of onChanged and the success guard in onComplete structurally identical, which is what makes the behaviour easy to trust. For navigation I am using the single-argument navigate(actionId) in place of the form that passes null arguments and null options. As far as I know those are equivalent, but I should confirm it against the Navigation version in use. I am leaving the visibility literals 8 and 0 and their comments as they are to keep the edit narrow.

Typing the class as OnCompleteListener<ReviewInfo> makes getResult return a ReviewInfo. The existing Object variable and cast still compile, and I am not reshaping them now. The key edge case is an unsuccessful task: the isSuccessful guard must stay, so reviewInfo is never overwritten with a failed result, and getResult on a failed task would throw. requireContext throws if the fragment is detached. j0 probably had the same contract, but this is worth keeping in mind for the Failure branch. In the Success path, a null data object or an exception is still only logged and the progress bar stays visible. I am not touching that.

Other places need checking as well. The code in the fragment that hands this listener to the review manager's requestReviewFlow must now accept an OnCompleteListener<ReviewInfo> rather than a_2, so that call site needs a look. The Observer registration on the history LiveData should be unaffected. The remaining classes in the package that still use the old helper names, including the new SubmitResultObserver's callers, should be swept in the same pass so the package compiles against one set of imports.

A test should pin down the following. A successful review task sets reviewInfo, and an unsuccessful one leaves the earlier value untouched. A Success resource whose data is submitted hides the progress bar and navigates with the assignment-result action id. Loading makes the progress bar visible. Failure hides it and shows a short toast with exactly "Somethings went wrong". A fake NavController and a Robolectric or fragment-scenario host are probably enough to check the navigation and the toast.